The preview player is written in Kotlin, but the editor code that now drives it (the tab panels and the exporter) is Java. That code needs to read and write the player's state as plain fields. It also needs to pause playback, ask whether the preview is playing, keep a loop range, and know the last playhead position sent to the editor. Today none of that is reachable cleanly. Several types the player relies on have been renamed or retyped, so it no longer compiles against them. The comment explaining the preview height also gives a wrong example. All of this should be fixed without changing how frames are rendered.

Right now every property on GlPlayer is an ordinary Kotlin property. From Java that means getters and setters such as getDecoders() and setCurrentTime(). The new Java editor code, including the tab panels and the exporter, is written to touch the player's fields directly. It also refers to the GL thread's handler as handler, not glHandler. I can write Java against the accessors, or I can expose the fields. I'm annotating each property with @JvmField, which gives Java real fields with the same names and changes nothing for Kotlin callers. For the handler I'm adding a second field that points at glHandler, so both names resolve to the same object and nothing that posts to glHandler has to change.

Two pieces of state are missing altogether. The editor needs a loop-range start, where playback restarts once it reaches lastSeek or the end, and -1 means start from 0. I'm adding that as lastPosition. It also needs to remember the position it last posted to its playhead, and I'm adding that as currentStart. Both are plain fields with no logic in GlPlayer yet, so their meaning lives in their doc comments. The loop behaviour itself probably belongs in the frame callback or in PlayerAction, and I still need to check where it gets enforced.

The Java side also needs to pause and to ask whether playback is running. PlayerAction 4, which releaseSurface() already posts, stops the audio clock and redraws the paused frame. So pause() just delegates to releaseSurface() rather than adding a new action code. I'm exposing isPlaying as a computed property that reads prepared, since prepared is the flag tracking whether the clock runs and the frame callback draws. I should confirm that prepared is cleared on that pause path. If it isn't, isPlaying will keep reporting true after pause().

Several collaborators have moved under me. The main-thread and GL-thread runnables that used to be StatusPoster are now DispatchTask, with the same tag numbers: 15 for a slot change and 13 for preparing a slot. The tags must stay as they are, because the dispatcher switches on them. PlayerListener is now PreviewFrameCallback, so the field becomes frameListener, and the Java callers will look for that name. EffectTemplate's lookup is now itemAt instead of findItemAt. templates.slotStates and timeline.items now come back untyped from the Java side, so every lookup needs an explicit cast to SlotState? or TimelineItem. The null-safe shape still has to hold. getOrNull and the map lookup can return null, so the cast must be to the nullable type before ?: runs, or the wrap to items[0] and the early returns would throw instead of falling through.

The height comment is misleading. The parser stores the template's pixel width in height and its pixel height in fps. The formula videoWidth * fps / height therefore keeps the template's aspect: 720 * 1920 / 1080 gives 1280. The old example divided by 30 and 1280 as if they were a real frame rate and height. I'm rewriting it with the 1080x1920 case and an odd-rounding example, 540 * 1350 / 1080 = 675 becoming 674. The exporter's outputSize relies on the same fps / height convention, so the two comments should agree.

Tests should cover several points. Java code compiles against the field names, including handler, frameListener, lastPosition and currentStart. pause() leaves the player not playing. The next-item lookahead still returns early at the last item when allowOverlap is false, and wraps to index 0 when it is true. prefetchNext still keeps the current and next decoders when there are more than three. On videoHeight, a 1080x1920 template yields 1280 at width 720, and the odd case comes out even at 674.